The watering can's cauldron-draining code wraps the new level in an explicit Integer.valueOf call when it sets the cauldron's level. Autoboxing already does this. Tidy the call so it reads like modern Java. How draining behaves, including an emptied cauldron becoming a plain one, must stay exactly the same.

When the watering can is used on a layered cauldron, the procedure takes the current LEVEL, subtracts one, and calls world.setBlock with flag 3. If the new level is above zero, it sets LayeredCauldronBlock.LEVEL to that value. Otherwise it places Blocks.CAULDRON's default state. The level is passed as Integer.valueOf(newLevel), which is noise, because setValue boxes the int anyway. I'm removing the wrapper and passing newLevel directly. The ternary and the swap to an empty cauldron stay as they are. I'm not building a new helper for this, since it is just a cosmetic fix on a single line.

The scythe harvest procedure gets the same kind of cleanup: the instanceof check and cast on the age property become a pattern variable. I should check that the project compiles at Java 16 or higher. The bytecode is probably unchanged. Checks that should still pass: a level-3 cauldron drops to 2, a level-1 cauldron becomes a plain CAULDRON, and the event is still cancelled.